The consult list screens are built on several different pull-to-refresh adapter bases, and each base uses its own names for the same steps: building the row view, making the holder, binding a row, loading a page, handling a click, handling a delete and reporting an empty list. The general consult list adapter still sits on one of these older bases, where row data reaches every hook as a plain Object. I want it moved onto the shared PullToRefreshAdapter that the advert and collect consult adapters use. Its hooks should receive MerchantConsultItemBean directly, and paging, date headers, delete and empty-state behaviour should stay as they are.

ConsultListAdapter extends BasePullToRefreshAdapter today. That base hands every hook an untyped Object, so onItemClick and bindItem take Object and cast to MerchantConsultItemBean. Page parsing ends in onDataLoaded. A non-empty page goes in and buildDateIndex(dataList) runs afterwards, so each date header belongs to one row. A null page, null PageData, an empty page or a parse exception all pass null. onEmptyData tells a DataEmptyListener context that the list is empty. onDeleteItem always returns false, and the row is removed only in the success callback.

The sibling adapters are moving to the same place. AdvertConsultAdapter and CollectConsultAdapter already extend PullToRefreshAdapter, and MerchantConsultAdapter is leaving BaseSwipeListAdapter for it. The shared base is gaining a second type parameter and one set of hook names: createItemView, getViewHolder, bindItem, setData, onItemClick, onItemDelete and notifyEmptyState. Once all of them share that base, the older bases can probably be retired, so this adapter has to make the same move. I will declare it as PullToRefreshAdapter<MerchantConsultItemBean, Object>. Keeping the second parameter as Object matches the siblings and leaves getViewHolder returning the existing ConsultListViewHolder through a cast, so I don't have to rework the holder at the same time. A compatibility subclass would keep the old names alive, but it would keep the split this work is meant to remove. Tightening the holder type can be a separate change.

Most of the work is mechanical: renaming the overrides and typing onItemClick and bindItem on the bean. The casts inside them become redundant but do no harm. The part I must check is behaviour, not names. buildDateIndex reads dataList straight after the call, so setData must update dataList before it returns, as onDataLoaded did. Otherwise the date index is built from stale rows. setData(null) must still end up calling notifyEmptyState when the list is empty, or DataEmptyListener hosts never hear about an empty result. onItemDelete must keep its meaning: a false return leaves the row in place until the server accepts the request. I still need to look at how the base handles load-more and refresh inside setData, and whether it still calls notifyEmptyState on the first page only.

Outside this class, any callers or subclasses that used the old hook names or the old base type need updating. The remaining comment that mentions onDataLoaded should be brought in line with the new name.

A test should cover each empty path: null page, null PageData, empty list and a thrown exception. Each should reach the empty notification with true and leave the list unchanged. A non-empty page should put exactly one date header on each day's owning row, counted across the whole list after a second page loads. A click should reach openDetail with the right bean, and a delete should leave the row in place until success.